When no user info is cached, MustGetFrontUserInfo starts a background reload and then calls itself again at once. It keeps recursing, and each pass starts one more reload thread, until the stack overflows. The method should instead return only once it has real, freshly loaded user info. The listener registry should also hold up when listeners are added on one thread while another thread is notifying them.

Today MustGetFrontUserInfo returns the cached FrontUserInfo if one exists. If not, it posts ReloadFrontUserInfo to kmgThread.RunOnAsyncThread and immediately recurses. Nothing waits for that reload, so the recursion spins far faster than any network call can finish, piling up stack frames and async tasks. ReloadFrontUserInfo already returns the loaded FrontUserInfo, so I can call it directly on the current thread and loop until the result is non-null. That gives the method the blocking meaning its name promises, and it no longer needs the kmgThread import.

The catch is that the method now blocks, and it loops with no limit if a reload keeps returning null. Callers should be on a background thread, which I still need to check; it must not run on the main thread. Reloads now run on the calling thread, and they probably notify FrontUserInfoChangeListener instances. Meanwhile fragments add listeners from the UI thread, so a plain ArrayList could throw ConcurrentModificationException during iteration. A CopyOnWriteArrayList suits this: there are few listeners, writes are rare and reads are frequent.

On the test side, MainActivity's connect path now reloads first on the same task. A test that saves an unknown Id should see the connect config carry the reloaded device account, not the stale one.